The goods classification screen sometimes misbehaves. The left category list is requested as soon as the fragment is created, before its views exist, so a reply that arrives early can hit a list view that is not there yet. On the right side, tapping categories quickly can leave the grid showing goods for an earlier category if that request finishes last. The left list should only be filled once the screen is ready, and the right grid should always match the category that is currently selected.

Right now `onCreate` calls `loadLeftCategories`, and the comment there admits the success path touches `leftRecyclerView`, so it depends on the network reply arriving after `onCreateView` has run `initView`. That is a timing gamble. The simplest fix is to start the request from `onCreateView`, right after `initView(view)`, so the views always exist before the callback can fire. I'll update the comment to say so. A side effect is that the request now runs again whenever the fragment's view is recreated. That is probably acceptable, and arguably better, since the fresh views need data anyway.

For the right grid, `loadRightGoods` passes `selectedId` to `fetchGoodsByCid`, and whichever reply comes back last rebuilds the grid. Nothing checks that it still matches the current selection. I'll capture the id in a final local, `requestedId`, before the call. In `onSuccess` I'll return early if it no longer equals `selectedId`. `TextUtils.equals` handles nulls, so an unset id doesn't crash the comparison. I'm not cancelling in-flight requests. I don't know whether `MallApi` supports cancellation, and dropping stale replies is enough to keep the displayed grid correct. The failure path, if it has one, still needs a look, because an error from a stale request could still surface.

A test should pin down two things. First, the left categories load only after the view is inflated, and the list populates even when the reply comes back immediately. Second, if two goods requests for different ids complete out of order, the grid reflects only the most recently selected id, and the earlier reply is ignored.